The user manager's email menu bar, and several related toolbar, menu bar, dialog and content classes, are full of casts that do nothing. Examples include casting the result of adding a menu item back to a menu item, and casting an event source that is already a `Content`. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter. I want the redundant casts cleaned out across these classes. Menus, mnemonics, action commands and selection-change handling must behave exactly as they do now.

In the email menu bar constructor, every menu item is built the same way. It creates a `JMenuItem`, passes it to `((JMenu) someMenu).add(...)`, and casts the returned value to `JMenuItem` before storing it in fields such as `miAddAlias`, `miPaste`, `miPopupAddAlias`, `miPopupPaste`, `miPopupDelete`, `miPopupProperties` and `miAbout`. The `add(JMenuItem)` overload on `JMenu` already returns `JMenuItem`, so that outer cast is a no-op. The content listener's `itemPressed` also casts `e.getSource()` to `Content` before calling `getNumSelections()`.

The need is readability and clean warnings, not a behaviour fault. Casts that cannot fail sit right next to casts that do real work, such as `(JMenu) actionMenu`, `(AbstractButton) helpMenu` and `(VScopeNode)` on enumeration elements. That makes the real ones harder to spot, and compilers or IDEs flag the useless ones. I plan to delete only the casts whose target type equals the static type of the expression, and leave everything else alone. I could suppress the warnings, or restructure each item so it is created into a local and then added. Both would be larger or would hide the issue, while simply dropping the cast is the smallest change that yields identical bytecode semantics.

The casts I must not touch are the ones applied to `actionMenu`, `popupMenu` and `helpMenu`. Those variables are probably declared as a wider type, and the `JMenu`/`AbstractButton` casts are what make `add`, `setMnemonic` and `setActionCommand` resolve. Removing them would break compilation. In the popup section, the `JSeparator` adds also keep their `(JMenu)` cast for the same reason.

The `Content` cast is the one that depends on code elsewhere. Dropping it only compiles if `ContentEvent.getSource()` is declared to return `Content`, presumably as a covariant override of the `EventObject` method. Otherwise it returns `Object`, and the assignment fails. I need to confirm that declaration before relying on it. The same pattern appears in the template toolbar and template menu bar listeners, so they get the same treatment.

The cleanup has to be applied consistently to the sibling classes, or the code base stays half-done. The sibling casts are:
- `(VConsoleProperties)` on `theApp.getProperties()` in the template toolbar and menu bar.
- `(String)` on `ResourceStrings.getString` in `GroupPropsDlg` and `TemplContent`.
- `(Content)` on `getTree().getCurrentContent()`.
- `(Vector)` on `getSelected()`.
- `(String)` on `getTName()` and on `ResourceManager.getLocalizedTextFile`.
- The `((Object)theApp)` upcast before `getClass()`.

Each removal is valid only if the called method's declared return type already matches the cast. I'll check each signature rather than assume. The real downcasts, like `(TemplateObj)` and `(VScopeNode)` on payloads and enumeration elements, stay.

There is no new logic to test. The main guarantee is that the project compiles with the casts removed, which proves the declared return types line up. A quick smoke check should confirm a few things in the email menu:
- The action, popup and help menus still show the alias, paste, delete, properties and about items with the same mnemonics and action commands ("Paste", "New", "Delete", "ViewProps", "About").
- Selecting items in the content pane still drives `notifySelectionChange` with the current selection count.
- In the template classes, the properties and delete enablement still follow the number of selections.